The after-sales pickup screen, and many other screens in the app, still reach the backend over plain http. Each request is sent to a hardcoded http address. All of these backend calls should go over https instead. The host, path, parameters and response handling should stay exactly as they are. This matters because the app should not depend on cleartext traffic to its own backend. Newer platform defaults also probably refuse such traffic unless it is explicitly allowed. Every screen should keep working once the scheme changes.

In AfterServiceQujiActivity there are four calls to httpUtils.send, all with HttpMethod.POST. Three go to the zookou web-service endpoint and one goes to the mdy endpoint. Each uses a literal URL that starts with http. The request parameters vary by call: sysToken, userId, postDate, companyCode, billId, messageCode, and optional fields such as remarks and recoilFlag. Each call has its own RequestCallBack, whose onFailure just prints the stack trace. Nothing in these calls picks the scheme at runtime, so the literal string alone decides whether the traffic goes over https.

The repeated literals suggest pulling the base address into one shared constant. The other activities don't share a single host, though, and they use several different service paths. A shared base would be a larger refactor with its own risk of a mistyped path. So I'll keep this focused: change only the scheme in each literal and leave the host, path, parameters and callbacks untouched. That makes every call easy to check against its current form. Centralising can follow later.

Many other activities have the same pattern, so I need to search the whole project for http-prefixed backend URLs and convert every one. Any that I miss will keep going over cleartext. I also still need to confirm that the backend answers on https at these same paths, and that the HTTP library in use accepts the server's certificate without extra configuration. A test or manual check should confirm that each request URL starts with https, that its path and body parameters are unchanged, and that success and failure callbacks still run as they do now.